When a party member stops, the script id is read from a single tile of the battle map, clamped to the map edges. If that tile is empty (-1), a trigger on the other relevant tile is missed. The lookup should fall back to that other tile.

Right now the code sets the frame for the active member, then reads scriptId from battleMap at tilePos. The row is clamped to level - 1 and the column to flag - 1. Unless the id is 3, 5 or 7, it scans the whole battleMap for cells holding the same id. The trouble is that only one cell is ever checked. When that cell holds -1, the scan runs for -1 and the real script on the neighbouring cell is never found. That is probably the source of the missed triggers.

I will read the primary cell at row1/col1 first. If it is -1, I take the cell at row2/col2 instead. The 3/5/7 exclusion and the scan stay as they are. The two coordinate pairs come from earlier in the method. I still need to check that they are computed there and stay inside the map bounds, because the old inline clamping goes away. A test should pin down three things: an empty primary cell with a scripted secondary cell picks the secondary id, a non-empty primary cell always wins, and positions at the map edge do not index out of range.